The level 39 screen stores its state in fields whose names say the wrong thing. The shot gate is called hitCounter, the running point total that decides the win is called livesCounter, and the sound fields are called bgMusic, menuMusic, ambientSound, clickSound, hitSound and loseSound. The screen has no music or lose sound in the sense those names suggest. This makes the touch and award logic hard to read and easy to break. Each field should carry a name that matches its role, the same way in every copy of this screen, and gameplay must not change.

In this screen, the touch handler fires a shot only when hitCounter.count is 1. It clears the value to 0 at once, and the delayed callbacks for rifleState 1 and 2 set it back to 1. The field's own doc comment already calls it a shot gate, so the name hitCounter tells a reader the opposite of what it does. It counts nothing. livesCounter has the same problem. Its comment says it is the running point total. The combo branches add 1, 3, 7, 9, 14, 19, 29 or 39 to it, and touchUp compares it against 1000 to decide the win. Nothing in the screen treats it as lives. The sound fields are the worst case. bgMusic, menuMusic and loseSound read as if the screen had background music, a menu theme and a defeat cue. What they probably hold are the shot, load, screech and bird effects. I still need to check which asset each field loads before I commit to a name.

My plan is a pure rename with no change in behaviour. hitCounter becomes shotReady, livesCounter becomes points, bgMusic becomes shotSound, ambientSound becomes loadSound, clickSound becomes screechSound, hitSound becomes quickLoadSound, loseSound becomes secondShotSound and menuMusic becomes secondThrushSound. I am keeping the existing field types; wrapping the gate in a boolean or changing the label classes would change how the HUD labels work. I also won't fold the two identical cleanup blocks, the one that runs after the loss and the one after the win, into a helper. Doing that here would mix a refactor into a rename and make the rename harder to review.

The project has more than one LevelScreen39 class, and they declare the same fields. At least one of them already uses quickLoadSound, so the names should match across all of them. In those classes I also need to rename bestCounter to levelNumber, which matches how it is removed when the level intro ends. scoreCounter, a SeriesLabel, becomes waveCounter. The touchDown comments that mention hitCounter by name need the new name too, or they will point at a field that no longer exists. One comment near levelNumber.remove() still talks about "the best counter", and I should reword it at the same time.

The stop and dispose calls in both end-of-level runnables need care. All nine effects have to be stopped and disposed, and none can be missed or handled twice, because each runnable disposes every sound right after changeScreen. Listing the sounds in a different order is fine, but the set has to stay exactly the same. The same applies to getStage().addActor(points) on the loss path: the point total still has to appear with the result label.

I'll rely on the compiler to catch any reference I miss. Because the fields are package-private or private, any use elsewhere in the package fails to build until it is renamed. Reflection or string lookups would not be caught that way. I still need to search for those, though none are likely.

A test should show that the screen behaves the same as before. A second tap before the re-arm delay still does nothing. Combo 5 still plays comboSound, and combo 9 still adds 39 points and plays bonusSound. Reaching 1000 points still triggers the win path. Both exits still stop and dispose every sound, so none of them plays on after the change to LevelScreen.